Cancelling a split in the video trimmer does not stop it. cancel() only stops the FFmpeg run that is active at that moment. If the call lands between segments, when no executor is held, nothing happens, and the remaining segments keep being written either way. A user who cancels a multi-segment split expects it to stop promptly and report that it was cancelled, not to keep producing output files.

Today cancel() calls cancel() on activeRunner, the executor held for the current FFmpeg run, and nothing else. If a cancel arrives between segments, when nothing is held, it is lost entirely. split loops over the segments with forEachIndexed and starts a new command for each one, so even a successful cancel of one run probably just lets the loop move on to the next segment. The fix is a cancellation flag that outlives a single executor: cancel() sets it, split clears it on entry, and split checks it at the top of each iteration. When it is set, split logs and returns ConvertResult.Cancelled. I mark both the flag and activeRunner @Volatile because cancel() is probably called from another thread than the one running split.

Clearing the flag at the start of split means a cancel issued before the call is ignored, which I accept. I still need to check how the loop treats a result from a run that was cancelled mid-segment. With the flag set, the next iteration exits in any case. A test should cancel between segments and assert that Cancelled comes back with no further segment files written. It should also assert that a later split still runs to completion.